In the user profile screen, the view callbacks that show the birthday and the gender take parameters named `title` and `total`, which says nothing about what they carry. Readers have to rely on the Javadoc to work out the meaning. The parameters should be named for the birthday and gender values they hold, with no change in behaviour.

UserMessageActivity implements a shared NoticeView interface. It uses `showTitle(String)` to display the birthday and `showIndex(int)` to display the gender. The parameter names come from that generic interface, so the body reads `total == 1 ? "男"`, which looks wrong at first glance. The Javadoc already says what the values are: a "yyyy-MM-dd" birthday, and gender where 1 is man, 2 is woman and 0 is not set. I will rename the parameters to `birthday` and `gender` inside this implementation only. Renaming the interface methods, or adding new ones, would ripple into every other NoticeView implementer, and a readability fix does not justify that.

Parameter names are not part of a Java override's signature, so callers and the interface stay untouched. The empty-string fallback to "未设置" stays the same. So does the mapping of any gender value other than 1 or 2 to "未设置". A test can pin those mappings: empty or null birthday, 1, 2, 0 and an unexpected value like 3.